The test helper classes each carry their own copy of the same gestures. A "tap an icon or picture" helper is repeated in the team/robot helpers and the P job helpers, and a "let a pager's slide finish" helper is repeated in the P job helpers and the trial helpers. The copies have already drifted: only one checks that the view's visible area is non-empty. Screen-driving tests should share one gesture vocabulary, with one consistent "is this on screen" check, so that a fix lands everywhere at once.

Right now Gr.touch and Pdd.touch both find the view's global visible rect, send a down and an up event at its centre through the root view 50 ms apart, and then call TestBackend.settle. The guards differ: Gr also fails on an empty rect, and Pdd does not. Pdd.slide and Trials.slide are the same code. Each steps the main looper 16 ms at a time and calls computeScroll, for up to 100 frames, until scrollX equals the current item times the width. Screens.tapText already performs the same tap on a text view, but it ignores the result of getGlobalVisibleRect. So I am taking the tap out of tapText into a public Screens.touch, which tapText then calls. It uses the strictest guard (shown, visible rect, not empty) and throws an AssertionError, because Screens does not import JUnit's assertTrue. I am also moving slide into Screens as a public method, keeping its frame loop exactly as it is.

After that the local copies go, along with the imports they leave unused in Gr, Pdd and Trials. The callers in the team, robot, P job and trial tests probably still call Gr.touch, Pdd.touch or the local slide, so they need to switch to Screens. I still need to check those call sites. One behaviour changes: tapText now fails on a text view that is off screen or empty-rect, where before it tapped silently. Tests should confirm that a visible icon's tap still reaches its click handler, and that a tab switch still brings the pager's page onto the screen.